The driver cargo repository has no way to get a driver's pending agreements. Callers that work through the repository interface need to load that list as a plain Result, with the same error handling as the other cargo calls, so the driver screens can show it.

The DriverCargoRepository interface has a single method, fetchDriverCargo, which returns a Result. The loading logic already lives in app.data.driver2 as FetchPendingAgreements, but it returns a RepositoryResult. It also takes the concrete DriverCargoRepositoryImpl, so anything that only knows the interface cannot reach it. I'm adding getPendingAgreements returning Result<List<DriverPendingAgreement>> to the interface, so it matches fetchDriverCargo instead of exposing a second result type.

In the implementation, this method runs FetchPendingAgreements on the repository's dispatcher with withContext, the same way fetchDriverCargo runs FetchDriverCargoJob. FetchPendingAgreements itself has to change to return Success and Failure from the result package. It should build the error through the repository's toErrorResult extension, so it doesn't need a separate RepositoryResult shape. Any throwable from the API call or from ComposeUiUtils.toPendingAgreementItems becomes a Failure.

A test should pin down three things: an empty data list gives Success(emptyList()), items keep the server's order, and a throwing API call ends up as a Failure rather than propagating. Other callers of the old RepositoryResult still need a look.